The frame ad click handler still depends on the old SDK manager and the old banner data fields, while the surrounding view code now works with the credit manager and credit item model. The handler should read the same information from the new model, so that "mcpa" links still open an installed app and the view package builds against the current classes.

Today the click listener takes `frameView.adData.actionUrl` and splits it at the first "://". A url without that separator returns early. For the "mcpa" scheme it checks `packageName`, treating null, empty, or the literal "null" as having no package. It then asks `SdkManager` to refresh its installed package map and launches the package through the package manager with NEW_TASK if it is installed. Other view classes such as `TextAdView` and `ImageAdView` now hold a `CreditItem` and call `CreditManager` from the task package. So `adData` here is probably a `CreditItem` too, and the old field names and manager calls no longer resolve. I still need to check the field type in the frame view itself.

The fix is a straight port with no change in behaviour. The action url now comes from `category` and the package name from `extra`. The refresh call becomes `loadInstalledPackages`, and the membership check goes against `installedApps`. The names `category` and `extra` are unclear for what they carry, so I want to confirm from where `CreditItem` is filled that they really hold the action url and the package name. If they don't, links would silently stop opening apps. The edge cases must stay the same: a null `category` still throws, the string "null" still counts as no package, and a missing launch intent is still swallowed by the catch. A test should pin down three things. An "mcpa" link with an installed package launches that package. An "mcpa" link whose package is "null" or empty does not launch anything. A url without "://" does nothing.